Test helpers each close the first-run onboarding tour in their own way: one extension taps the close button and waits for it to disappear, some tests tap it inline, and several `openTab` overloads handle it differently. Some of these may fail when the tour is absent or closes asynchronously. Tests should dismiss the tour through one shared, dependable path.

Right now the checkout helpers define `AppHost.closeTour`, which waits for `R.id.closeButton`, clicks it, and then waits until the button is gone. `orderFromCart` and a profile test in another file call it. `AppHost` already has a body that settles until `closeButton` is null. Elsewhere, code does this inline. The class-based `openTab` clicks the button with a null-safe call and does not wait. The lambda-based `openTab` clicks it only when `tour` is set. `AddressBookJobTest` taps it directly. These separate copies work differently from one another, and any copy that settles waiting for the button would probably stall if the tour never appears.

I will make `AppHost.closeOnboarding` the single path and delete `closeTour`. `orderFromCart`, `AccountConfirmJobTest`, `AddressBookJobTest` and the class-based `openTab` will all use it. I will also drop the reified and lambda `openTab` overloads so that only the class-based one remains. The cart tests that used the lambda overload will instead open `RootTabCartFragment` and then settle on a shown `pickup_choose_button`. The `closeTour` import goes away. Other callers of the removed helpers still need a search. A test should show that the tabs respond after the tour closes.